Signing in with WeChat doesn't work end to end. WeChat returns its sign-in answer, and its pay answer, to a dedicated screen in the app, and the app has nothing there. A sign-in code is never turned into the user's openid and gender, and a cancelled or refused sign-in gets no message. The tests hide this because they fake the final "login_weixin" broadcast. WeChat sign-in should complete from the real answer, with clear messages on cancel or failure. QQ sign-in needs the same coverage. Both matter because users who pick these buttons can't get in.

Today the login screen reacts to a "login_weixin" broadcast carrying an openid and a sex. Nothing in the app produces that broadcast from what WeChat actually sends back. The existing test for a WeChat account without a mobile clicks the WeChat button and then broadcasts the finished result itself, so it skips the step that is missing. WeChat delivers its answers to an entry activity in the app's wxapi package, and pay answers to a separate pay entry activity. Without those activities the sign-in code and the pay result have nowhere to land.

I'll add an entry activity that hands its intent to the shared IWXAPI and handles SendAuth responses. On ERR_OK it exchanges the code at sns/oauth2/access_token, then fetches sns/userinfo with the token and openid. It sends the same "login_weixin" broadcast the login screen already listens for, then finishes. Keeping that broadcast as the boundary means the login screen's handling of openid and sex probably needs no change. The alternative is a new path into the login screen, which would duplicate what it already does. A cancel shows "取消微信登录". Any other error code, or a failed OAuth request, shows "微信登录失败" and finishes without a broadcast. An answer that carries an errcode counts as a failure, so a code WeChat never issued fails cleanly. A matching pay entry activity forwards the pay errcode in a "wx_pay" broadcast for the buying screen.

The tests need to feed WeChat's answer the way the WeChat app does. A shared helper in the test base will pack a BaseResp into a bundle, send it through MMessageActV2 to the named entry class, and start the activity that results. The backend the tests use needs a way to issue a code for a given openid, nickname and sex, so that the real exchange can run against it. I'll check how the wx_api_url setting points the OAuth host at that backend in tests.

In the existing WeChat test I'll drive sign-in through a real code instead of the faked broadcast. The test should then pin down several things. The entry screen finishes and the login screen finishes. is_login stays false because no mobile is bound yet. login_type is 1, sex is "2", and the openid is stored, before the bind-mobile flow continues as before. A second WeChat test covers the failure paths. A cancel gives the cancel toast and a denied auth gives the failure toast, and in both cases the entry screen finishes straight away. A bad code gives the failure toast once the entry screen finishes. In all three cases the login screen stays open and login_type remains 0.

For QQ, clicking with no account chosen should give "取消QQ登录" and leave the login screen up. Choosing an account through Tencent.setAccount with gender "女" should finish login and open the bind-mobile screen, storing login_type 2, sex "2" and that openid. The "女" to "2" mapping is worth pinning because it is easy to get wrong. The pay test in the practice tests follows the same shape. A cancel and an error each show their toast and leave is_q at "0". Success shows "支付成功", sets is_q to "1", and leaves the buying screen open.